The Robolectric tests create their contexts through the androidx.test ApplicationProvider. That ties them to an androidx.test dependency they could get from Robolectric itself. I want these tests to take their application context from Robolectric directly so they keep running the same way without that dependency.

Right now BaseViewPresenterTest builds its View in subscriptionsLiveFromAttachToDetach with ApplicationProvider.getApplicationContext(). The same pattern shows up in UIAppLifecycleOwnerTest. Under the Robolectric runner, RuntimeEnvironment.getApplication() gives back the test Application, so switching to it keeps what the View receives and drops the androidx.test.core import. I'm doing this one test at a time rather than adding a shared helper, because each use is a single line. DelayedProgressBarTest is different: its bar needs a real window, so there I attach the bar to an activity built with Robolectric.buildActivity. The presenter test only needs a bare View, so the application context is enough.

Other tests that still import ApplicationProvider probably need the same change. After that I should check whether the androidx.test core dependency can be removed from the build. The presenter test's assertions stay as they are: subscriptions should still begin on attach with the "offset" bundle and stop on detach.